The news article detail tests check only the list items an article produces. They never check what actually appears on screen. Nothing verifies that a comment row shows its author, its age, its text and its like count. Nothing verifies that a comment disappears once its author is blocked. The comment row binding does bind these fields now, including hiding a blocked author's comment, so the tests should assert the visible result. The block test also leaves the blocked user in the shared fake store, which can leak into later tests. It should clean up after itself.

The detail test currently checks body, tag and comment items only through the adapter's item list. For example, it checks that some NewsDetailCommentItem has the body "Great article.". That passes even if the row binds nothing. The comment row's binding, ItemNewsCommentBinding, now fills in author, time, text, like state and count. It also swaps in a blocked row when the author is in the item's blockList and the comment is not deleted. So the tests can and should look at rendered text. I'll assert that the body text "Harbor led from the second quarter on." is among activity.texts(). I'll also fetch the binding of the comment row whose commentId is 3 through activity.row.

Data binding runs lazily, so I need to settle until hasPendingBindings() is false before reading views. Then I'll assert that goodNum reads "1", and that the screen contains "owlwatch", "1 days ago" and "Great article.". The "1 days ago" string depends on the item's serverTime relative to the comment's creation time in the fixture. That probably needs checking against the fake data so it stays deterministic.

For the block test, it currently waits until blocked_users in the fake store holds user 89 and then asserts that. I'll grab the JSON array once and keep the same wait and assertion. Then I'll go further: after blocking, the article is presumably loaded again with the new block list. So I'll settle(5) until "Great article." is no longer among the screen texts, and assert that. The deleted-versus-blocked distinction in the binding matters here. A blocked author's comment hides its text, while a deleted comment would keep its notice row. The assertion only relies on the text vanishing.

The store is shared through AppStart.api. Leaving 89 in blocked_users could hide that comment in other tests that run later, for example the first detail test. So I'll wrap the checks in try/finally and remove any entry with blocked_user_id 89 from the same array, even if an assertion fails. Because I hold a reference to the live array, removing from it edits the store directly. I'll also update the KDoc to say the blocked author's comment is then hidden.